Several fields and locals across the app carry meaningless or misleading names, such as the date formatter `df2` in NotifyTask and BloodRequestTask. They should be given descriptive names so readers can tell what each one holds, with no change in behaviour.

In NotifyTask, the field `df2` is a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss". In doInBackground it is set to the "gmt" time zone and formats the current Date into `times`, which probably gets sent with the upload. The name says nothing, and the "2" hints at a first formatter that does not exist in this class. I am renaming it to `dateFormat`. BloodRequestTask declares the identical field, so it gets the same name to keep the two tasks consistent. The other unclear names go in the same pass: `group_chat_intent`, `CustomTask`/`XcustomHandler`, `showLocalGroupErrorAlert`, and the numbered ClickableSpans.

This is a pure rename. The pattern, the time-zone call and the formatted output stay exactly as they are. I am not touching the non-thread-safe shared formatter here, because that would be a behaviour change. I need to update every reference inside the class and check that nothing outside NotifyTask uses `df2`; the field is package-visible, so a quick search is worth doing. The test only needs to confirm that the project compiles and that `times` keeps the same format.